The evidPIspitGlava table can hold only one row per sifVU, so a unit cannot record exam headers for more than one exam date. Every exam date needs its own header row, and the written and oral exam records should point to the header for their specific date.

Right now EvidPIspitGlavaTable has only sifVU as its primary key, and datumRok is a nullable DATE column. A second exam term for the same unit therefore collides with the first. The javadoc even says "one row per sifVU", which describes the limit exactly. To allow one row per sifVU and exam date, I add datumRok to the primary key. A key column can't be null, so I also make datumRok non-nullable. The foreign key to orgJed stays keyed on sifVU alone, mapped to sifOrgJed, because the organisational unit doesn't depend on the date. I'm rewriting the javadoc so it states the new grain.

A composite key breaks every reference that joins on sifVU alone. IspitEvidUsmTable and IspitEvidPismTable both have foreign keys to evidPIspitGlava, so each needs a datumRok pair next to sifVU. Both tables probably need a datumRok column already, and that still needs checking. Existing rows with a null datumRok can't be migrated as they are. A test should confirm the generated schema has the (sifVU, datumRok) key, that datumRok is non-nullable, and that both child foreign keys carry both pairs.